In DialpadModel, the number search task is imported under the alias ActionMode2, a name that says nothing about what it does. Readers have to look up the import to learn which task the search builds. The search should name its task by its real class name so the code is easier to follow, with search behaviour left exactly as it is.

The search method builds a CancellationSignal, wraps it in a CancelSignalRunnable, and passes the task to fromCallable. The task is constructed as ActionMode2(this, str, ignoreBlockedFilter, numberOrder, set, cancellationSignal). The runnable is attached to the resulting stream through doOnDispose. Only when searchType is 20 does it also get onErrorReturn(DefaultErrorMapper(1)). ActionMode2 is just an import alias for app.dialpad.model.DialpadSearchTask. The comment above the imports says the aliases are the names the searches use, but ActionMode2 hides which task this is.

I plan to drop that one alias and refer to DialpadSearchTask directly. The constructor arguments, the cancel wiring and the type-20 error mapping stay untouched. Because the import goes away entirely, the bare name has to resolve. DialpadModel probably sits in the same package, but I still need to confirm that, or add a plain import if it does not. The other aliases, such as CallModel for FenvoTiaTask, are just as unclear, but this change leaves them for separate work. CallModelUiManager gets the same treatment for its own ActionMode2 alias of UpdateIntegerAction. A test should check that a dialpad search still returns the same results, that disposing it cancels the signal, and that only type 20 maps errors.